The bounded stream wrapper that caps how many bytes can be read from an underlying stream is harder to read than it should be. It spells out fully-qualified java.io names everywhere, and the bulk read finishes with a redundant clamp-and-cast that a misleading comment tries to justify. I want it tidied with behaviour left exactly as it is.

Today BoundedInputStream writes java.io.InputStream and java.io.IOException in full at every use, which clutters the class. Plain imports of InputStream and IOException fix that. In read(byte[], int, int), once the underlying read returns a real count, the code takes Math.min(mSize, result), casts it to int, subtracts it from mSize and returns it. The lines before that probably already limit the requested length to the remaining budget, so result can never be more than mSize. The min is then a no-op and the cast only narrows the long that Math.min returns back to an int. Subtracting result directly and returning it does the same thing with less noise, and the confusing comment can go. I should confirm that clamping before I rely on it.

The guard that returns -1 once mSize is at or below zero stays as it is, and so does the end-of-source branch that zeroes mSize and returns -1. A zero-length read returns 0 and leaves the budget unchanged. Alongside this I'm dropping similar redundant masks and temporaries elsewhere. A test should show that a stream bounded below the source length yields exactly that many bytes and then -1. It should also show that a bound larger than the source yields the whole source and then -1.